The texture setup in VideoRecorder, where the external texture that backs the SurfaceTexture is created, passes bare integers for the GL target, the parameter names and their values, such as 36197, 10241 and 9729. Readers only learn what these mean from a comment. They are easy to misread and easy to get wrong when edited. The call should say what it does by name: the external OES target, linear min and mag filtering, and clamp-to-edge wrapping on S and T. Other GL code in the project is being brought into line the same way.

When no video texture exists yet, the recorder generates one texture. It binds it to target 36197, sets parameters 10241 and 10240 to 9729.0F, and sets parameters 10242 and 10243 to 33071. It then wraps the texture in a SurfaceTexture that has a frame-available listener. The comment above the calls says what the numbers mean: 36197 is GL_TEXTURE_EXTERNAL_OES, filtering is linear, and wrapping clamps to edge. The rest of the mapping is standard GL: 10241 is MIN_FILTER, 10240 is MAG_FILTER, 10242 and 10243 are WRAP_S and WRAP_T, 9729 is LINEAR and 33071 is CLAMP_TO_EDGE. The values are correct. They just aren't readable.

I'll import GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES as the target. The GLES20 class has no OES constant, which is why it has to come from there. The parameter names and values will use the GLES20 constants. Each call keeps the same variant as before. The filter calls stay on glTexParameterf, and the GLES20.GL_LINEAR int widens to float without trouble. The wrap calls stay on glTexParameteri. The comment then only needs to state the intent, since the constants already say what it used to spell out.

Because every name maps to the same integer as before, the GL state is unchanged, and so is the SurfaceTexture wiring. A test could still check that the new texture's target is GL_TEXTURE_EXTERNAL_OES with linear filters and clamp-to-edge wrap. In practice, recording a short clip and seeing frames arrive is probably enough. The same cleanup is going into the playlist player, GlTextureUtil, TextureLoader, ParticleProgram and GlFilter. Other bare literals there, such as the draw mode 5 and the blend function arguments in GlFilter, may still need a look.